Several Facebook event helpers have names that hide what they do. `logEventForContext` actually logs the registration event. `activateApp` actually logs tutorial completion. A local in the registration logging holds the login type but is called `xId`. Callers and readers are misled about which analytics event fires. The names should say what each one logs, with no change in behaviour.

Today `FacebookEvents.logEventForContext(ctx, methodTag)` forwards to the three-argument `logRegistrationEvent` with a logger and a fresh bundle, so it is a registration logger under a generic name. In `FacebookManager`, `activateApp()` only calls `FacebookEvents.logTutorialCompletion(activity)`. That reads like an app-activation event, yet `SDKMgrFB` calls it on the "lv30" key. I'll rename the first to a two-argument `logRegistrationEvent`, which overloads cleanly beside the existing three-argument one because the parameter types differ. I'll rename the second to `logTutorialCompletion`. The callers in `BaseLoginFragment` and `SDKMgrFB` must be updated, and any other call sites still need a search.

In `logRegistration` I'll rename `xId` to `loginType` to match `info.loginType`. The parse behaviour stays the same: only 1, 2 and 4 log, null logs nothing, and a non-numeric value throws. I'll also inline a couple of trivial temporaries. A test should check that each renamed entry point still emits the same events.